When converting a gift price fails in the store-level or single-item optional activity queries, only a fixed message is logged and the exception itself is discarded. Operators cannot tell which value failed or why. The logs should include the underlying exception so these failures can be diagnosed.

In ActQueryActivityInfoAtomServiceImpl there are two places that convert a gift price with MoneyUtils.Long2BigDecimal. One uses giftPO.getGiftPrice() for store-level optional activities, and the other uses pkgComposePO.getGiftPrice() for single-item optional activities. Each wraps the call in a try/catch that logs a fixed Chinese message through LOG.error and then moves on. The caught exception is dropped, so the log has no exception type, no message and no stack trace. A null or malformed price is logged the same way as any other failure.

The fix is to pass e as the second argument to LOG.error in both catch blocks. The logger then prints the stack trace next to the existing message. I'm keeping the swallow-and-continue behaviour, so the gift is still added to the list or processed further with its price left unset. Changing that would be a separate decision. The message text stays as it is. A test could force a conversion failure and check that the logged event carries the throwable.